CallLogViewHolder exposes most of its child views through Java-style getter functions, while the display name view is already a Kotlin read-only property. Callers therefore mix two access styles. Every view accessor should follow the same idiomatic property style, which makes the class consistent and reads naturally from Kotlin code.

At present the holder offers getDetailInfoContainer(), getDurationView(), getIconView(), getTimeView() and getCheckedView() as plain functions, each returning its private m-prefixed field. Right next to them, displayNameView is declared as a val with a custom getter. This looks like a half-finished move from Java to Kotlin. I'll turn each remaining getter into a val with a get() that returns the same backing field, copying the displayNameView pattern. I am not renaming the m-fields or making them public, because that would widen the change and go beyond what the existing pattern in the class suggests.

The JVM signatures stay the same, since a val named durationView still compiles to getDurationView(). Java callers therefore keep working. Kotlin callers, though, that write holder.getDurationView() or the other four calls no longer compile and must switch to property access. I need to search the adapter and the other users of this holder and update them. There is no change in behavior to test beyond confirming that everything still compiles and binds the same views.